The payouts screen's view model has fallen out of step with the modules it depends on and no longer builds. The amortization use case it takes, the transaction repository's change stream, the identity helper, the broker fee value, the action-sheet call and the report-section identifiers have all changed shape. The brief builder now also expects typed holding payouts. I want the view model brought back in line so the screen compiles and behaves as before. Taps on brief and detail sections should reach their handlers, caches should still clear on subscription or transaction changes, and ads should be released cleanly.

Right now PayoutsViewModel is written against older shapes of its collaborators. The constructor takes a non-generic CanAddFavoriteGroupUseCase from the amortization package. The init block combines the subscription state with transactionRepo.getFlow() and clears both caches on any emission. loadPayoutFields passes getIdentity() into loadBriefItems, and onCleared releases the ad controller under that same getIdentity(). The two "add to portfolio" and "apply maturity" paths build the trade with BrokerFee.Fixed(). Section clicks are matched against ReportSection.X.resId().

The cause is that neighbouring code has moved on. The other builders in this group already key their rows by ReportSection.X.id, for example the details header and the brief header. Clicks arrive carrying that id, so matching them against resId() probably never hits, and the info dialogs and chip handlers would not fire. The brief factory's loadBriefItems now takes List<HoldingPayout> instead of List<Transaction>. The annual report view model reads transactionRepo.flow and subscriptionState(), so the repository now exposes a flow property. The coordinator's showActions also needs a third argument.

I keep the changes to signature alignment rather than restructuring anything. The use case becomes CanAddFavoriteGroupUseCase<InvalidateHoldingHandler>, imported from its new package. That type argument is what the injection setup probably provides, and the DI binding should get a look. The cache-clearing stream switches to transactionRepo.flow, and both identity call sites use identity(). Keeping both on the same helper matters, because the comment on onCleared relies on release using the same identity that loadBriefItems received. Section matching moves to .id everywhere in the when block. For showActions I pass null as the new third argument, which I expect means "no extra payload", though the parameter's meaning needs checking.

The holding-payouts loader casts the service result to List<HoldingPayout> before caching it in holdingPayouts. That is an unchecked cast. It only holds if loadTransactionsFor really returns HoldingPayout elements, and a mismatch would surface later as a ClassCastException rather than here, so the service's return type is worth confirming. The broker fee becomes BrokerFee.getZERO(). I need to confirm that the old Fixed() with no arguments also meant a zero fee, or the amount recorded for added payouts would shift. The BRIEF_PERIOD and DETAILS_MODE handlers still cast the action to ChipGroupField.SelectedChips and read the first selected id. As the existing comment notes, an empty selection still throws.

Beyond this file, the DI module that builds the view model has to supply the generic use case. Anything else calling getIdentity() or BrokerFee.Fixed() probably needs the same rename. The brief and details builders are being updated alongside to the positional KeyValueField, SpaceField and SafeDateFormat signatures and typed currency maps, and those must land together with this.

Tests should pin down a few things. Each ReportSection id used by the builders, when dispatched through the action handler, reaches its branch: the BRIEF_DIVIDENDS, BRIEF_COUPONS, BRIEF_YIELD, BRIEF_PERIOD_DETAILS and DETAILS_HEADER info dialogs, plus the period and mode chips. An emission on transactionRepo.flow clears both caches so the next load fetches holding payouts again. onCleared releases ads with the same identity passed to loadBriefItems. Both add paths pass a zero broker fee.